The repair-bill job tests only ever tap the first row of the rescue, booking and quotation lists. A screen that always opened the first record, whichever row was touched, would still pass. The new-rescue, new-booking and quick-repair forms are also checked for only a few of their labels. On the bill header screen, nothing checks that the insurance company and VIN labels sit next to their fields. I want the tests to tap a later row and confirm that the screen shows that row's own record. They should also cover those extra labels and the label-beside-field layout on the header.

Today the rescue test taps "京A12345", expects `getDetails` to be called with RESCUEID "RS001", and looks for the fault text. The booking and quotation tests do the same thing with BK001 and RB001. Each list also shows "京B67890", but that second row is only checked for presence and never tapped. Index-zero mistakes are common in list adapters: reading `get(0)`, using a stale position, or reusing the first holder's data. Any of those would open RS001, BK001 or RB001 no matter which row was tapped, and the current assertions would still pass.

So in all three tests I tap "京B67890" and assert the second record's id: RS002, BK002 and RB002. I also assert something from that record's detail that the first record does not have. For the rescue that is the address "北京市朝阳区建国路88号", for the booking the time "2026-12-15 14:00", and for the quote "VIN:LFMAP22C0N0000002". Checking the request parameter alone would not prove that the screen rendered the right record, and checking the text alone would not prove the right request went out, so I keep both. These values have to match what the fake server returns for the second record. I still need to look at its fixtures to confirm them. I also add a short comment on the rescue tap saying that the second row opens its own record.

The form checks are simpler. I add assertions that "联系电话" appears on the new-rescue screen, "预约类型" on the new-booking screen and "备注" on the quick-repair screen. Presence is enough there. On the bill header, presence is not enough, because a label can be present and still sit in the wrong place. One option is to assert on view hierarchy, for example a shared parent or a specific sibling index. That would tie the test to the layout XML and break on harmless restructuring. Instead I check geometry, which is what a user actually sees. The file already has a `top` helper built on `getLocationInWindow`, so I add a small helper next to it that takes a label text and a field id.

That helper first runs `shows` on the label, then finds the label view with `WorkBench.find` on the decor view and the field with `findViewById`. It takes the label's vertical midpoint and requires it to fall inside the field's vertical span, with both bounds inclusive. It then requires the label's right edge to be at or before the field's left edge. Using the midpoint instead of the top edge allows for a label that is shorter or taller than the field in the same row. There are edge cases. If the label text appears more than once, `find` probably returns the first match, so I use label texts that are probably unique, such as "保险公司 *" and "车架号". A field that is gone or has zero height would fail the vertical check, and that is the correct outcome. The assertion message is the label name, so a failure points straight at the field.

I apply the helper to "保险公司 *" with `insurance_company_tv` and "车架号" with `beauty_vin_et`. I call it before `next_btn` is clicked, so the screen is checked in its initial state.

No production code is meant to change here. If any of the new assertions fail, the list adapters or the header layout need a look, and the tests should not be loosened to pass. What the tests need to pin down is this: tapping a given row requests that row's id and renders that row's data, and the header labels sit on the same row as their fields, to the left of them.